When the help desk can't be reached, submitting feedback hangs. Without a picture the progress dialog stays open and nothing is said. With a picture the upload silently gives up, or keeps trying file after file. The user should see the dialog close and get the usual "no network" message. No ticket should be created from a half-finished upload.

Right now the submit request's onFailure callback is empty, so the progress dialog is never closed and the user gets no message. In the upload thread, an empty response from HttpUpload.post simply returns, ending the thread with the dialog still up. An IOException is only printed, and the loop moves on to the next file. In both cases the user gets nothing back. I'll have onFailure call closeDialog() and send message 0 to the handler, which already shows the no-network message. The upload thread can't touch views, so on an empty response or an IOException it should send 0 through feedBackActivity.handler and break out of the loop. I'll also update the handler's comment, since the upload thread will now send 0 as well as 3 and 5.

Two things still need a look. First, I need to confirm that code 0 also dismisses the progress dialog when it arrives from the upload thread. Second, I need to check that breaking out of the loop can't fall through into sending 3, which would submit anyway. A test should stop the server and submit twice, once without and once with a picture. Each time it should check that the no-network toast appears, the dialog is no longer showing, and no help-desk request was recorded.